The astronomy info function marks its update needs by passing bare numbers (32, 64 and 16) to the context's flag setter. Nobody reading it can tell which refresh interval or dependency each number means, and the values can silently drift from the shared definitions. The flags should refer to the project's named flag definitions instead, with no change in behaviour.

Right now `evaluate` in AstroInfo calls `context.setFlagBits(32L)` and `context.setFlagBits(64L)` whenever `context.hasFlags()` is true. When the option is "isday" it also sets `16L`. The comments describe these as update intervals, with isday asking for a shorter one, but the literals don't say which interval or dependency each is. Going by that intent and the project's flag constants, 32 is probably the hourly tick, 64 the location dependency and 16 the minute tick. `ContentFlags` in the lib package looks like the place those names live. I'll import it and use `FLAG_TICK_HOUR`, `FLAG_LOCATION` and `FLAG_TICK_MINUTE`.

Before swapping I still need to check that each constant's value is exactly 32, 64 and 16, so the bits don't move. I'm keeping separate `setFlagBits` calls rather than OR-ing them into one call, which keeps the change purely about naming. The `hasFlags()` guards and the "isday" branch stay as they are. A test should call the function with flag collection on and check the collected bits: hour and location for any option, plus minute for "isday". It should also check that no bits are set when `hasFlags()` is false.